On the commission detail screen, anyone can mark a commission as paid or pending, but only managers should be allowed to change its status. The buttons also stay clickable while the commission is still loading or an update is running, so a second change can be fired mid-update. Restrict status changes to managers, block them while work is in progress, and keep the spinner and "not found" message correct.

Right now `CommissionDetailScreen` treats `loaded` as a done flag: with no detail it shows `CircularProgressIndicator` unless `loaded` is true, and then "Comissão não encontrada.". The two status buttons are enabled whenever `sending` is not true and the status differs from the target. The view model is changing too. `loaded` becomes true while a load or an update runs, and `sending` carries the report scope's full-access flag. The screen has to read both flows with their new meanings. The names are now unclear, so I'm adding a comment that says what each flow holds and keeping the flows as they are instead of renaming them across the view model.

With no detail, the spinner shows only when `loaded` is true. Otherwise the not-found text shows, and a null `loaded` counts as not loading. Each button is enabled only when `sending` is exactly true, `loaded` is not true, and the status differs from the target. A null access flag therefore leaves both buttons disabled, which is what I want. Tests should cover the spinner versus not-found text for true, false and null `loaded`. They should also check that the buttons are disabled for non-managers, disabled during a load or update, and disabled when the status already matches.